The previous and next arrows on the popup banner dialog do nothing useful. They call an unclear `d(...)` method on the `vpContents` pager instead of moving it to a page. Tapping previous should step back one page and tapping next should step forward one, with the slide animation, so users can browse banners by button as well as by swipe.

In the click dispatcher of PopupBannerBinding2, cases 1 and 2 take the current dialog, cast its binding to PopupBannerBinding, and call `d(...)` on `vpContents`. The arguments are `currentItem - 1` or `currentItem + 1` plus `true`. The unclear name `d` is probably not the pager's page-changing method, so the buttons don't navigate as intended. The fix is to call `setCurrentItem` with the same index and `true` for smooth scrolling. That is the pager's own API, and it keeps the existing null check on `dialog` and the existing cast.

Edge cases are the first and last pages. At index 0, previous asks for -1, and at the end, next asks for one past the last item. The pager probably clamps out-of-range indices, but that still needs a look. Other spots in the project that use `d` the same way should also be checked. A test should open the dialog at a middle page and assert that previous decrements `currentItem` and next increments it, with no crash at either boundary.